The grid's row refresh and reset callbacks are typed against an opaque callback interface. They return an unclear sentinel value. Because of this, the new Kotlin grid view can't hold or call them as ordinary zero-argument functions. They should behave as standard Kotlin function values that return Unit, so Kotlin callers can invoke them directly.

Today RowUpdateTask implements an interface called oc.a_2. It exposes a method b(), and it returns ac.b0.a. Action 0 calls view.refreshRows(true), and any other action calls view.resetRows(). The new Kotlin EpgGridView2 builds refreshTask and resetTask from this class. It invokes sibling tasks like PlaybackRefreshTask with invoke(), so RowUpdateTask has to be a real Function0 for that to type-check. I'll switch it to kotlin.jvm.functions.Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE. The switch on action and the two view calls stay as they are.

I'm doing this directly rather than keeping oc.a_2 and adding an adapter. The neighbouring callback classes (PlaybackRefreshTask, PlayLiveChannelAction, the reorder listener on EpgGridView) are moving to the stdlib function types in the same way. Any remaining callers of b() or oc.a_2 for this class still need a look. A test should check that action 0 triggers refreshRows(true) and that other values trigger resetRows(), each returning Unit.INSTANCE.